Several of our string checks go through helpers whose names say nothing about what they do: G3.n_2.l0, c0 and m0. That is true in ActionHandler2's rename and mention handling, and in many other places. A reader can't tell at a glance whether a check tests for blankness, containment or an index, so the rules are hard to review. Examples are refusing blank or slash-containing file names, and ending a mention query at a space, a newline or past 20 characters. We want these checks written in terms of the standard Kotlin string operations, with behaviour unchanged.

In ActionHandler2 the rename case sanitizes the confirmed name with ChatScreensKt.sanitizeFileName. It then refuses the name when G3.n_2.l0 reports it blank or G3.n_2.c0 finds a '/' in it, and shows the "Nama tidak valid" toast. The mention case stores the new text and finds the '@' with G3.n_2.m0(newVal, '@', 0, 6). It then clears the mention state if the substring contains ' ' or '\n' or is longer than 20 characters. The variable names and comments already describe l0 as a blank check, c0 as a character-containment check and m0 as an index search. The trailing 6 in the m0 call is unclear, but the call sits where a default-argument indexOf would. So I'm replacing these calls with StringsKt.isBlank, StringsKt.contains(s, c, false) and StringsKt.indexOf(s, '@', 0, false).

I'm calling the StringsKt functions directly rather than wrapping the helpers in new, better-named methods. They are the standard operations, so anyone reading the code knows them, and no extra layer of indirection is added. ignoreCase must be false and startIndex 0 to keep case-sensitive matching from the start of the string. The '/' and whitespace checks are single characters, so case makes no difference, but passing false keeps the intent explicit. Each file needs the kotlin.text.StringsKt import.

The same substitution has to happen elsewhere: ChatDraftMentionLoader, AppEditor, DownloadCard, TopBarActions, TokenSheetLambda, GoogleSignInCoroutine and AppWebViewClient. The mention rule in ChatDraftMentionLoader should stay consistent with the one here. Tests should pin down these cases:
- blank and whitespace-only names, and names containing '/', are rejected;
- a 20-character query still yields a mention, while 21 characters, a space or a newline clears it;
- text with no '@' clears the mention state.